DebouncedClickListener and its neighbours in app.helpers depend on cryptic types and calls such as eg.a_2, uf.m_2, k_2.e and action.i(). Nobody can tell what the action is or how it runs. The listener should use the standard Kotlin function and null-check types under their real names, with the same debounce behaviour, so the helpers are readable and line up with one another.

Right now DebouncedClickListener stores its action as an eg.a_2<m_2> and runs it through i(). It checks the view with k_2.e(v, "v"). Going by the sibling classes, these are really Kotlin's Function0, Unit and Intrinsics.checkNotNullParameter under names that tell the reader nothing. CameraToggleAction, InterstitialRunnable and the permission callbacks are moving to Function0, invoke() and Intrinsics in the same pass. If this listener keeps the old types, any Function0 passed to it, such as CameraToggleAction, would no longer fit the constructor. So I switch the field and constructor parameter to Function0<Unit>, call invoke(), and use checkNotNullParameter. I do not add a wrapper of my own, because the rest of the package is standardising on the Kotlin types directly.

The timing logic stays exactly as it is. It compares elapsedRealtime against lastClickTime using a strict "<" against intervalMillis, and it stamps lastClickTime after the action runs. Callers that build the listener probably need a look to make sure they pass a Function0. A test should confirm this: with a 500 ms interval, clicks at 1000, 1300 and 1600 run, are skipped and run, and a null view still throws.